When the multi-party call screen is showing (people in the call, title, invite button), it does not fill the space it is given. Its rows and buttons can come out collapsed or end up outside where a tap lands. The screen should take up its whole container, so its words are visible and its controls respond to touch.

RTCMultiTalkingView inflates rtc_multi_talking with a null root. This means the layout_width and layout_height set on the XML root are thrown away, and the view has no LayoutParams of its own. Whoever later adds it to a container falls back to that parent's default params, which are probably wrap_content. The talking screen then shrinks to its content or lays out unexpectedly. Its views, such as tv_invite and rv_members, can end up with zero size, or away from where a touch at their centre would be sent. RTCMultiInviteView inflated its layout the same way, and already gets the same fix.

I could inflate against the real parent instead, but the constructor only gets a Context and callers attach the view later. So I'll give it explicit match_parent params right after inflating. A plain ViewGroup.LayoutParams should be enough, because addView converts it to the parent's type. A test should add the view to a sized window and check that tv_invite has a nonzero size and reacts to a real tap at its centre.